Two parts of the app do not show what users expect. On the dashboard, the top-news header keeps its loading placeholder on screen after its video stories have arrived. In the post form for a picked video, the cover strip should show both covers side by side and fully on screen: the video's own frame and "Choose custom". Today that layout is not checked and may be wrong. Both should look right on a typical phone screen, and tests should keep them that way.

In TopNewsFragment, the observer for the video stories first returns early in one case. Otherwise it hands response.news to binding.rvVideoList through setMediaObjects, appends the stories to adapterVideo, and sets the has-news-videos flag. Nothing on that path hides the shimmer placeholder, so it probably stays until something else removes it. I will call hideShimmer() right after setMediaObjects, after the early return, so the placeholder goes only when stories actually land. The early-return branch still needs a look to see what the placeholder does when nothing arrives. In MainDashboardNewsFeedTest I will reach the header through newsAdapter.topFragment, wait with awaitMain until rvVideoList has items, and then assert that rvShimmerTemp is View.GONE.

For the post form, I want a test that pins down the cover strip's geometry, which today only a person would notice. I will start MediaPostActivity from a plain caller Activity, build the form from the intent it sends, and find the cover RecyclerView, activity_sort_video_media_post_7. I will use the w360dp-h760dp qualifier so the list has a real phone width. I will idle the main looper so the RecyclerView lays out. Then, for adapter positions 0 and 1, the test asserts that a view holder exists, that its item has positive width and height, and that it sits inside the list, with left at least 0 and right at most the list's width. The failure message prints each cover's edges and the list size, so a zero-sized or overflowing cover is easy to read. If this fails, the cover item or strip layout needs its own fix. The test also needs the GenericDataProvider locale set against the test backend, as the other tests here do.